In the invite-and-earn screen, some local names and declarations are confusing. The banner slot index is declared as zero and then added to, which hides that it is simply a random pick. The timer parameter is named `S`, which says nothing. The code should read plainly, with no change in behaviour.

Today `i` is declared as 0 and then set to `i + new Random().nextInt(5)`. That is just `nextInt(5)` written in a roundabout way, so it can mislead a reader into looking for an accumulation that never happens. I'll declare it directly from `nextInt(5)`. The range 0 to 4 and the slot mapping stay the same, and the comment explaining the one-higher banner choice still holds. I'm keeping the name `i` here because the tidy-up is about the redundant initialisation.

`starttimer(int S)` uses a one-letter capital name that looks like a constant. I'll rename it to `sec` and update the doc comment to match, so it reads the same as the other activities' `starttimer(int sec)`. The rename is local: callers pass the value by position, and `sec * 1000` as the duration with a 1000 ms tick is unchanged. No test needs to change. At most, a check that `starttimer(180)` still counts 180000 ms would pin this down.